In the partner screens test, the helper that opens a partner's detail screen takes a row position, yet it always waits for "Sharma Mobiles" to appear. Every caller passes 0, so the parameter suggests a flexibility the helper doesn't have. Any other position would open some other partner and then wait for a name that never shows, failing in a confusing way. The helper should say plainly which partner it opens. The file should also read consistently: view and layout types should be written the same short way as the other Android widget types in it.

Today partnerDetail(int position) loads the partner list from partnerList(), clicks the ListView child at the given position, builds the started ChildActivity, and then waits until the detail screen shows "Sharma Mobiles". Both aManagerSeesAPartnersAgents and aManagerAddsAPartnersDocument call it with 0. The agents test also expects the started intent to carry key_partner_id 201, which probably belongs to that same first partner. So the wait condition hard-codes one partner while the signature claims to open any of them. Every current caller passes 0, but the next person who passes 1 would get an Await timeout rather than a clear error, and the cause would not be obvious.

I could make the helper truly general by also passing the expected partner name and waiting on that. No test needs a second partner, though, and adding a name argument only spreads the fixture knowledge across the callers. The simpler fix is to drop the parameter, click row 0 directly, and rename the doc comment so it says the helper opens Sharma Mobiles' row. The method then does exactly what its name and comment promise. If a test ever needs another partner, a general version can be written at that point.

While I'm here, the file spells out android.widget.LinearLayout inline for the document container and android.view.View as the return type of the row(RecyclerView, int) helper. Other Android widget types, such as ListView and TextView, are already imported at the top. I'll add imports for View and LinearLayout and use the short names, so the file is written one way throughout. Neither name clashes with anything else the file imports, so the short forms resolve cleanly. This changes how the file reads, not how it behaves.

The two callers simply drop their argument. What the tests pin down stays the same. The first tapped partner's detail shows "Sharma Mobiles". Viewing agents starts PartnerAgentsActivity with partner id 201. Adding a document grows the container to two children, and the new one shows "Pending". I'll run the two affected tests afterwards to confirm they still pass with the helper taking no argument.